Vietnamese Telex typing misbehaves in two situations. If the cursor is moved or text is selected mid-word, later keystrokes still combine with the old word instead of starting fresh. After switching language, the old composing state, the Telex behaviour and the user dictionary locale carry over. The keyboard should follow the cursor and the active language.

Right now onUpdateSelection only calls super and refreshes the shift state through mKeyboardSwitcher. The combiner, which holds the word being built, is never told when the cursor goes somewhere else, so its buffer goes stale. I treat the cursor as having left the word when there is a selection (newSelStart != newSelEnd) or when newSelEnd is not equal to candidatesEnd. In that case I reset mCombiner and call finishComposingText so the old word stays as it is. This check is probably also true when there is no composing span at all, which I think is harmless, though it may call finishComposingText more often than needed. I guard against both a null combiner and a null InputConnection.

The method that reloads settings and the keyboard, probably on a subtype change, should also finish any composing text. It should create a VietnameseTelexCombiner only when the current subtype locale's language is "vi" and otherwise set mCombiner to null. It should pass the locale on to mUserDictionaryManager too. I should check whether onUpdateSelection fires for the IME's own composing edits: with the cursor at the end of the word, newSelEnd equals candidatesEnd and no reset happens. Tests should cover moving the cursor mid-word, making a selection, and switching between Vietnamese and another language.